The callback that StartupPresenter uses to report to MainActivity has method names that do not match what happens. The update description arrives through a "name checked" method. The download address arrives through a "save error" method. The loaded member info arrives through a "user saved" method. Anyone reading MainActivity or writing tests gets misled about what each callback carries. The methods should be named for what they deliver, with behaviour unchanged.

In StartupPresenter, UserEditCallback carries three unrelated results. The getAppDescription result's getAndroidDes goes to onNameChecked. The getAppUpdateAddress result's getAndroidurl goes to onSaveError, even though it is a success path. The getMemberInfo result goes to onUserSaved, even though the presenter only fetches the user and MainActivity does the saving. The names look borrowed from a user-editing flow, so they mislead. I am renaming the three methods to onUpdateDescription, onUpdateAddress and onUserInfoLoaded. I am not splitting the interface or renaming UserEditCallback itself, because that would touch more call sites for little gain. A rename keeps each method's signature and the data passed exactly the same.

The interface, the three call sites in the presenter, MainActivity's overrides and the anonymous implementation in ApiKeyTest all have to change together or compilation breaks. The method bodies in MainActivity stay as they are: the dialog, the UpdateVersionService intent, and saveUserInfo. Other implementers of UserEditCallback probably don't exist, but I should search the project for them. No new test is needed beyond ApiKeyTest still compiling and running.